The list item views each build sized image URLs and read the screen width through their own scattered helper calls. Avatar and comment thumbnail URLs should come from the project's shared URL-sizing utility. Screen width should come from the shared display helper. Sizing behaviour then stays consistent across screens and one helper class stops being a catch-all.

ProductCommentListItem uses the AppUtils helper for two things. It calls AppUtils.getSizedImageUrl to size the user avatar to the list_item_portrait_size dimension, and AppUtils.getScreenWidth(getContext()) to compute the usable row width for five comment thumbnails. Sibling views already make the same move in the same pass. Search, discover and detail screens switch to WebUrlUtil.urlString(url, w, h, true), and width math switches to DisplayUtil.getScreenWidth(). So I follow that pattern rather than keep a per-class AppUtils variant.

Here I add imports for WebUrlUtil and DisplayUtil and swap the two calls. The thumbnail arithmetic stays the same: subtract twice page_edg_mar, then 40 for margins, then divide by 5. DisplayUtil.getScreenWidth() takes no Context, so I should confirm it returns the same pixel width AppUtils gave. The true flag's exact meaning in urlString needs a look. A test should check that the avatar URL encodes wID for both dimensions and that imgW is unchanged for a known screen width.